Toast calls across the app wrap plain string literals in a needless (CharSequence) cast, which adds noise in every screen and in the push receiver. Please strip these casts so toast calls read cleanly, with every message shown exactly as before.

In the receiver, two toast calls still cast a string literal to CharSequence before passing it on. One is UiUtils.showToast for the "patient is being served" notice, and the other is ToastUtil.showToast for the expired video invite. A String is already a CharSequence, so the cast does nothing except clutter the line. The same pattern appears in the wallet, login, upload and web view screens, among others, so I am cleaning up the literal-argument calls in all of those files together.

I am leaving casts on method-call results such as errorBean.getErrMessage() alone for now and limiting this to literals. The one real risk is overload resolution. I still need to confirm that neither UiUtils nor ToastUtil has a showToast overload taking String or Object that would now be picked instead of the CharSequence one. A check should show each call compiles to the same target and displays the same text.